In the evaluation feedback dialog, tapping submit can still go ahead when the tag adapter has not been set up yet, or when the selected emoji has no matching tag group. That path can crash or send incomplete feedback. Submit should be blocked in these cases, just as it is now while data is still loading.

The submit click handler in FeedbackOfEvaluationDialog only checks isDataInitialized(), which per its comment covers the tag list and the ignore info. Later code probably reads mAdapter, a lateinit, and indexes mResponse!!.tag_list with curIndex. If the user taps submit before an emoji has built the adapter, touching mAdapter throws. If curIndex points past the end of tag_list, which can happen when the server returns fewer tag groups than there are emojis, the index is out of range.

I will widen the existing guard rather than add separate early returns. That way every failing case reuses the same toast on the main thread and the same return. The curIndex >= mResponse!!.tag_list.size check must come after isDataInitialized() so that mResponse!! is only dereferenced once data is known to exist, and short-circuit evaluation keeps that order. The comment gets updated to match. Tests should cover tapping submit before any emoji is chosen, with curIndex equal to tag_list.size, and a normal valid selection.